The share link for a live-detail news item is built with a doubled slash: the site URL already ends in "/", and the code adds "/h/…" after it. The same slip appears in the user centre's "关于我们" link. Both should produce a clean "…/h/<channel>/<yyyyMMdd>/<id>.html" address.

Right now LiveDetailGen builds share_url by concatenating config_site_url, "/h/", the channel id, the yyyyMMdd publish date and the document id plus ".html". Since config_site_url ends with "/", the result has "//h/" in it. The UserCenterGen about-us link does the same thing. The service and privacy links already join without the extra slash, and the existing test only tolerates the about-us case as a known exception. So the fix is to treat the configured site URL as ending in "/" and append "h/…" directly. I'll also update the comment so it records that assumption.

I could instead trim or normalise the slash at runtime. But every other caller already relies on the trailing slash, so it's more consistent to follow that convention. The user-centre test should then assert the exact URL for all three links, including about-us, and drop the exception. A share test should pin share_url to the exact single-slash form.